The DeferredFileAction class is hard to read. Its constructor parameters have cryptic one- or two-letter names (t, ex, ts, k) that hide which field each one fills. The fallback that gets a placement scope also casts `extra` through `Owner` on its way to `AndroidComposeView`, and that hop adds nothing. I want the class cleaned up so the code states its intent plainly, with no change in behaviour.

Right now the constructor takes `t`, `ex`, `ts` and `k` and assigns them to `target`, `extra`, `timestamp` and `kind`. A reader has to map the short names back to the fields. I'll name each parameter after the field it fills and assign through `this.`, since the names now shadow the fields. The order and types stay as they are (Object, Object, long, int), so every caller keeps working unchanged. In `invoke`, the fallback `((AndroidComposeView) (Owner) extra).getPlacementScope()` goes through `Owner` first. That inner cast only adds a type check, and the outer cast to `AndroidComposeView` already makes that check. If `extra` is not an `AndroidComposeView`, the cast still throws. So I can cast straight to `AndroidComposeView`, and the `Owner` import is then unused and can go.

I'm leaving the rest of `invoke` alone: the `wrapper.a().D0()` call and the `checkNotNull` on the node owner stay as they are, even though those names are unclear. This matches a wider readability pass elsewhere, where literal Toast durations and intent strings are being replaced with named constants. A test should check that each constructor argument lands in the matching field, and that the fallback path still returns the placement scope of the view passed as `extra`.